The model classes and the converter menu use meaningless or misleading names. Constructor parameters are called str, i2 or arrayList. The FavoriteItem field that holds a drawable resource id is named position. Reading and changing this code is error-prone. Names should describe what each value is, and behaviour should stay the same.

The card-building code in ConverterMenu calls ivIcon.setImageResource(conv.position). Anyone reading it would expect an index, but the value is the icon's drawable resource id, passed as the fourth FavoriteItem constructor argument (i2). The other plain model classes have the same problem: LengthGroup, LightingGroup, ConverterUnit and TemperatureUnit all take parameters named str, str2, d, d2 or arrayList. findConverterByTitle also takes a View named converterClass, but it is really the card view whose tvTitle gets matched.

I'll rename the field to iconRes and give every constructor parameter the name of the field it fills. I'll rename the lookup parameter to card. Each constructor keeps its argument order, so existing call sites compile unchanged. Any other reader of FavoriteItem.position has to switch to iconRes, and I still need to search the project for those. No logic changes. A quick check should confirm the cards still show the same icons and titles, and that tapping a card still resolves to its item.